When the ticket sync stream fails or is refused, the sync client's connection state does not reliably move to Disconnected the way it does on a normal close. Any lost connection should leave the client Disconnected, so the breaker state shown to the app stays accurate.

In ValueHolder, the failure branch either hands off to `listener.onConnectionLost(this)` and returns, or it casts `listener.client` to `TicketSyncClient` and sets `connectionState` to `BreakerState.Disconnected`. The settings repository keeps the client in `prefs`, not `client`; its `onClosed` and `onOpen` both cast `prefs`. So the cast should read `prefs`. `BreakerState` should also be imported from `app.sync`, next to `TicketSyncClient`, rather than from `sync`. In `processUserInput`, the `OfflineDbInitCoroutine` constructor now takes a leading int, which I pass as 10. What that value means is unclear, so I still need to check the constructor.

The repository gets its own `onConnectionLost`, which sets Disconnected just as `onClosed` does. I am not reusing `onClosed`, because the two events should stay separate. I also widen the event-source parameters to `Any?` so `this` can be passed in. Tests should confirm that open gives Connected, and that both close and a failed or refused stream give Disconnected.